ECGStandardView2 reads its line color from XML attributes when it is constructed, but it never releases the styled-attributes object it obtains. Android warns about this, and the object is not returned to the pool. The view should read the color the same way and then release the object.

Right now, when attrs is non-null, ECGStandardView2 chains obtainStyledAttributes(attrs, R.styleable.ECGStandardView) directly into getColor(0, Color.RED). The returned TypedArray is thrown away without being recycled. That is what lint flags, and it means the framework's pooled array is never handed back. I hold the TypedArray in a local, read ecgColor from index 0 with the same Color.RED default, and then call recycle().

I keep the ECGStandardView styleable on purpose: the existing comment says both views should take the line color from the same XML attribute. Index 0 and the default also stay as they are, so the color each view resolves to should not change. A try/finally would only matter if getColor could throw, and for a plain color read a straight recycle is enough. A test should check that a color given in XML still reaches ecgColor, and that with no attribute set the view still falls back to red.